The statistics service holder still looks up the old statistics service type. The platform bridge needs its own statistics contract, covering an HTTP report interceptor, HTTP reporting and SDK init. Lookup, logging and callers should all use that contract, so the shopper HTTP client can attach reporting when an implementation is present.

Today `StatisticServiceHolder.getStatisticService()` lazily loads `ISLStatisticService` through `ServiceLoader` and caches the first entry. When nothing is registered, `get(0)` throws. The catch logs a warning and returns null, and because null is never cached, the lookup runs again on the next call. I keep that behaviour exactly. I only retype the field, the return type and the loader class to the new `StatisticApi` interface in the same package, and I update the warning text so it names that interface.

Other code has to follow. `ShopperHttpManager` builds its derived client by going through `instance` and `interceptorDelegate()`. It should call the object directly and use `getHttpReportInterceptor()`, adding the interceptor only when both the service and the interceptor are non-null. Implementing modules probably need their service registration entries renamed to the new interface, and that still needs a look. A test should pin down three things: null plus a retry when nothing is registered, the same cached instance on repeated calls, and the first implementation winning when several are registered.